The basketball match page tabs, head-to-head and stats, cannot be updated while the match page content is not yet available. They should accept an absent page content the way the match page hands it out, so updates still reach these tabs before content loads.

BasketMatchHeadToHeadFragment implements BasketMatchUpdatable<BasketMatchPageContent> with a non-null type argument, and BasketMatchStatsFragment does the same. The match page probably holds its content as nullable until it loads, so the tabs do not fit the type it passes along. The simplest fix is to widen the type argument to BasketMatchPageContent? on both fragments. The other way would be to filter out nulls or use !! at the call site, but that hides the state and could crash. The head-to-head fragment's update handling then has to cope with null content, probably by skipping or clearing rows, and this still needs a check.

The stats fragment also has a showContent function that should now be marked override, which suggests the updatable interface declares it. I need to confirm the head-to-head fragment already satisfies that member, or add it. A test should update both tabs with null content and check that nothing crashes. It should then update them with real content and check that rows still appear once the page is visible.